The live-class activities compare and assign the user's room role using bare integers: 1 for audience, 2 and 132 for the two speaking roles, and 131 for waiting on a mic response. The meaning of each number is written only in nearby comments, and the same values are repeated across the open-class and regular live-detail screens. A mistyped number would compile without complaint and would quietly break the logic for joining, rejoining or dropping back to audience. The role values should be named in one shared place, and both screens should refer to them by name. Behaviour must stay exactly the same.

Right now `myCurrentRoleType` in the open-class activity is set to 1 when the user logs into the chat server. It is set to 1 again when a member-change message reports that this account's role became 1. `onSelfRoleChangeToAudience` refreshes the video layout only when the old role is 2 or 132. The `REJOIN_ROOM` handler shows the network toast and drops the user back whenever the role is not 1. The live-detail activity repeats the same numbers in `studentRole`, in `myCurrentRoleType`, and in a switch on 131, 2 and 132. The comments are the only place that explains these numbers. The cause is plain duplication of undocumented protocol values.

`LiveProtocol` already groups protocol codes, for example `LiveProtocol.Custom.REJOIN_ROOM`. So I'll add a nested `RoleType` holder there with `AUDIENCE`, `PARTICIPANT`, `PARTICIPANT_VIDEO` and `WAIT_MIC_RESPONSE` set to 1, 2, 132 and 131. An enum would be cleaner to read, but the fields are ints, `getRole()` returns an int, and the live-detail switch needs compile-time constant case labels. So the values have to be `static final int` constants. Converting them to an enum would spread into the message parsing, which is outside this cleanup.

Each replacement must keep the original value and comparison. `!=` stays `!=`, and the two-way check stays an OR. In the member-change handler, `onSelfRoleChangeToAudience` still has to run before `myCurrentRoleType` is overwritten, or it would always see 1. The comments that mention "role 1" or "2 and 132" can stay as they are, since they still describe the values. A test should assert the four constants' numeric values, because the server protocol depends on them. It should also check that a self-change to audience from role 2 or 132 updates the video layout, and that a change from role 1 does not.